Screens that register broadcast receivers may leave them registered after the screen is destroyed, and tests have no way to drive a screen through the system's normal end of life or to check for leftover receivers. Tests should be able to close a screen as the system does and assert that none of its receivers stay registered.

The JobTest base class already opens screens through Robolectric ActivityControllers and keeps them in the opened collection, and it can wait on the main looper. It has no way to end a screen, and it has no way to look at what is still registered with the application. So a receiver a screen fails to unregister goes unnoticed. I plan to add a helper that finds the controller for a given activity in opened and runs pause, stop and destroy on it, so the lifecycle matches what the system does. Calling only destroy would skip the callbacks where unregistering probably happens.

For the check, I count the application's registered receivers, read through the shadow, whose class's enclosing class is the screen's class. This catches anonymous or inner receivers declared in the screen. It misses receivers declared elsewhere, which seems acceptable. The test should show the count is above zero while the screen is open and zero after close. The screens themselves probably still need a look to make sure they unregister.